The Robolectric UI tests each carry their own copy of the looper-driving wait loop and call the main looper's idle directly. These copies differ subtly: some advance the clock and some do not, and the sleep intervals and timeout messages vary. This test class is one of them. The tests should all use the same waiting and idling behaviour, so a timing fix lands once and does not drift between classes.

Right now this test class defines a private static waitFor. It loops for at most 30 seconds, calls idleFor on the main looper's shadow with 50 ms each round, and checks the condition. It throws "timed out" once the deadline passes and sleeps 20 ms between rounds. Separately, after clicking main_sync_setting, the test idles the main looper by hand before reading the latest AlertDialog. BatchPurchaseTest has a near-identical waitFor with a 50 ms sleep. LoginTest has yet another one that only calls idle and never advances the clock. That drift is the real problem.

The class already uses the OnlineBooks rule and imports its static app and signIn helpers, so OnlineBooks is the natural home for shared waiting. I will statically import waitFor and idle from it, delete the private waitFor, and replace the direct shadowOf(Looper.getMainLooper()).idle() call with idle(). The android.os.Looper import then goes away. shadowOf stays, because the test still uses it on the dialog. I am not keeping a local override. The point is that one implementation's semantics applies everywhere, and the shared waitFor still needs a look to confirm it advances the looper clock as the old one did. Otherwise, delayed posts such as the toast "暂无更新" might never fire.

Edge case: the shared version's timeout and failure message may differ from the local one, which is acceptable. The existing assertions should pin this down: the toast wait, the dialog title "自动获取更新设置", and the synced(shelf) checks. They should keep passing unchanged, and the other test classes converted at the same time need the same scrutiny.